Item classes that read audio and image prompt paths from a TellItem cast every resource lookup to TellResource. The casts clutter the code and add a ClassCastException path that the map type ought to rule out. We want those lookups to be type-checked instead.

In ReadAloudItem, the two prompt paths come from getAudioResources().get("instructionalAudio1") on the item and get("audio1") on questionSubItem. Each result is cast to TellResource before getSystemResource().getExecutionFilePath() is called. The cast exists because the resource maps are probably declared without a useful value type. So the compiler can't tell what comes out, and a wrong entry only fails at runtime. Sibling classes follow the same pattern: ReadAndSummarizeItem, RecognizeLetterItem, ReadWordsItem, WordRecognitionItem and WordLevelClozeItem. The comments in WordRecognitionItem and WordLevelClozeItem even document the ClassCastException risk.

I'll rely on the accessor types instead. That means making sure getAudioResources() and getImageResources() return maps typed to TellResource, which is probably in TellItem and needs checking. With that in place I can drop the casts and the now unused TellResource import here. This is better than wrapping each cast in instanceof checks, because the guarantee belongs in the type. A missing key still returns null and throws NullPointerException as before. That behaviour stays the same. Tests should confirm that the prompt filepaths still resolve for a normal item, and that the code compiles without the casts.